The byte-to-hex routine in AlgorithmFactory, and the key-lookup code in AES256Concrete, use offensive and misleading local variable names. They should be replaced with names that describe what each value is for, so the code is professional and readable, with output exactly as before.

In AlgorithmFactory, the loop turns each byte into hex with Integer.toHexString(b[n] & 0xFF). When the result is shorter than 2 characters, it builds a one-character string and prepends it. That string comes from a char array whose only element is the XOR of two constants, and the result is interned. The array is named doYouThinkIAmGay and the string is named random. The first name is offensive. The second is wrong, because the value is a fixed padding character, not a random one. I will rename them to padChars and pad. In AES256Concrete, the same array name and jackMaIsGay hold the settings key used to read ASE_BIT, so I will use bitSettingChars and bitSetting there.

I could fold the XOR construction into a literal, but that would change more than naming. So I am keeping the expression, the array size, the assignment order and the intern call exactly as they are. That way only identifiers change.

A test should show that the hex output is unchanged, especially for byte values whose hex form is a single digit, where the padding applies. It should also show that ASE_BIT still loads from the settings file as before.